Composables throughout the app still load their localized labels through an opaque helper, `K4.l_2`, whose methods `Q` and `R` have unclear names. The surah row's verse count is one of these. Readers cannot tell what the helper does. Every lookup should instead go through Compose's standard string-resource API so the code is readable and consistent.

In `ItemRow`, the verse count text is built with `K4.l_2.R(2131886130, new Object[]{surah.verses}, composer)`. Other screens use `K4.l_2.Q(id, composer)` for plain strings and `R` for formatted ones. Judging by their arguments, these are probably the resource lookup with and without format args. I plan to switch each call to `StringResources_androidKt.stringResource`, using the overload that matches the arguments. That means adding the `androidx.compose.ui.res.StringResources_androidKt` import in each file. The resource id, the format arguments and the composer stay exactly as they are, so the strings themselves do not change.

The same swap applies to `HeaderItem`, `SectionContent` and `ScreenHelpers`, and to any other remaining `K4.l_2.Q`/`R` callers, which still need a search. I should also confirm that the standard API treats each call as `l_2` did before removing that helper. A test should pin down that the verse label still formats `surah.verses` into resource 2131886130 and shows the same text as before.